A scan can get stuck or leak when things go wrong early. Stopping a scan before the service has connected throws on the missing engine, leaves the service bound, and lets the connection start a scan anyway. Late progress and result messages from the stopped scan still arrive. A failed bind or a failed callback registration or init is only logged, so the scan never finishes and the "running" state stays set. The finished-scan report can also read state after running is cleared. Every scan should end cleanly and report its own outcome, whatever point it fails or is stopped at.

Today the static stop path calls `_task.mDeepScan.stop()` unconditionally inside a try that swallows the exception, then clears `AVScanStatus.running`. If the service has not connected yet, `mDeepScan` is null, so the stop silently fails. The binding stays in place, the pending connection can still arrive and start a scan, and messages already queued on `mHandler` still run. Separately, a failed `bindService` in `scan()` only logs. A failed `registerCallback` or init in `qvsScanInit` sets `r` to -1 and logs. Neither route posts `WHAT_SCAN_RESULT`, so the normal teardown never runs.

In stop I will guard on `mDeepScan`. When it exists I stop it and unregister `mCallback`. I log exceptions rather than swallowing them. Then I unbind `mSvcConn` in its own try, because unbinding also cancels a connection that is still pending. I clear the handler's queue with `removeCallbacksAndMessages(null)` and null out `_task`. For the failure paths I reuse the existing route, which is posting `WHAT_SCAN_RESULT`, rather than writing another teardown. I do this after the bind failure, with a small delay like the exception path, and in `qvsScanInit` whenever `r != 0`. That way `onScanResult` stays the single place that stores the result and, apart from stop, the only one that clears running. The lite task gets the same `r != 0` handling. In the lite update task, the dialog is shown up front and dismissed when startUpdate fails, so onDismiss unregisters the receiver. In `onScanResult` I take the `AVScanStatus.instance()` snapshot before clearing running, so the virus count and safety figure belong to this scan.

Edge cases: a stop that comes after RESULT is queued now drops that RESULT. This is fine because stop has already cleared running. Unbinding when nothing is bound may throw, so it is caught. Tests should cover four cases. First, stopping before connection leaves nothing bound, starts no scan and delivers no further progress. Second, a failed bind clears running through RESULT. Third, a failed registration or init clears running through RESULT. Fourth, the reported count matches the finished scan.